Across the fragments, view lookups are still wrapped in explicit casts such as (TextView), (RecyclerView) and (LinearLayout) in front of findViewById. The generic findViewById already returns the type being assigned, so these casts are only noise and lint flags them as redundant. The code should read cleanly and clear those warnings without any change in behaviour.

In this fragment, onCreateView casts btnAddFarmer to TextView and recyclerView to RecyclerView. The ViewHolder constructor casts imgPinLocation, tvFarmerName, llFarmerEdit and ll_add_remark in the same way. Other lookups right next to them, such as imgRefresh and tvShowFarmerLabel, already go without a cast. Since findViewById is generic in T extends View, the compiler infers the field type and every one of these casts is redundant. The mixed style is the only problem. Removing the casts changes no runtime behaviour, because the same ClassCastException would surface at assignment if the layout ever held the wrong view type.

The one cast I keep is the (My_AutoCompleteTextView) on atvFarmerName. It is harmless, but I am leaving it exactly as the sibling fragments do, to keep this pass uniform. The same cleanup goes through the other fragments, including product, gallery, pin-location and cultivation-charts lookups on both getActivity() and root views. That includes the parenthesised NavigationView cast and the UnfoldableView assigned to Act_Home.unfoldableView. No test is needed beyond the build compiling and the screens inflating as before.